The payment hub needs to quote an order and then pay for it from the user's account balance. Today the HTTP manager can only do session start and end, config, help info, init, registration and user auth. There is no way to ask the server for the final price of the order the host app has set up, and no way to submit a balance charge for that quoted transaction. Without these two calls, the pay flow can sign the user in but cannot show a real price or complete the purchase.

The manager class already follows one pattern for every server call. Each request is wrapped in a RequestContext with the activity, the "passport" channel, the request and a fresh response object to parse into, plus the caller's ResponseCallback. That context is then run on a ConnectTask. The help-info method sets up its context this way and executes it. The new pay controller needs two more calls of the same shape. One prices the order after the silent login. The other charges the balance once the user confirms on the pay view. The request types carry their own bodies: pricing reads the order fields from MyApplication plus the user id, and charge carries the TransID. So the manager only has to stamp the message metadata and dispatch the call.

I'll add pricing and charge methods that mirror the existing ones, not a generic send method. The class is built as one method per message, and callers such as PayController rely on that. Both methods give the request a new id from getIncrementMsgID so each message stays unique. The charge spends money against the logged-in account, so it also needs the session tokenId set on the request. I'm assuming it shares the base request's token setter, as the auth-bound messages probably do. Pricing does not get the token here, since its body is filled from the order and user id. Each method parses into PricingMessageResponse or ChargeResponse, so the callback can cast safely when the result code is 0. The imports for the four protocol types need adding.

Edge cases: if charge is called before login, tokenId is still unset, and the server should probably reject it. The controller only reaches charge after a successful pricing, so this should not happen in the normal flow. A test should check that both requests get increasing message ids, that charge carries the current token, and that the callback receives the right response subclass.